The `getRequest` method in `HttpUtils` takes parameters called `str` and `map`. These names say nothing about what they hold, so callers and maintainers have to read the body to learn which argument is the URL and which is the header map. I'd like the parameters to have descriptive names so the signature documents itself, with no change in behaviour.

Right now `getRequest(String str, Map<String, String> map, boolean readBody, boolean configureConnection)` builds a `URL` from `str`, opens an `HttpURLConnection`, wraps it and passes `map` to `applyHeaders`. So `str` is the request URL and `map` is the header set, but nothing in the signature says so. The two boolean parameters already have meaningful names, which makes the generic ones stand out. I'll rename them to `urlString` and `headers` and update the two places in the body that use them: the `URL` constructor and `applyHeaders`.

This is purely a rename. Parameter names in Java don't affect call sites, so callers need no edits. I'm keeping the positional order and types exactly as they are and not touching the request logic. The same cleanup is happening across other classes, for example `UrlSigner.emptyIfNull` and `AdWebViewClient.onReceivedError`. No new test is needed beyond confirming that the module compiles and existing request behaviour is unchanged.